The patient update result handler, and a few related spots, contain dead statements whose results are never used. Examples are a GROUPS array read but never consumed and a length computed and discarded. These clutter the code and trigger unused-value warnings. Remove them, with behavior unchanged.

In UpdateResultHandler, handleMessage pulls a "GROUPS" string array out of the message bundle. The only place it is used is a null check that assigns its length to a local `size`, and nothing ever reads `size`. The same pattern shows up nearby. PatientCreateHandler calls getStringArray("GROUPS") and throws the result away. PatientCreateActivity fetches the "Event_Type" processing column and ignores it. PatientUpdateThread calls msg.equalsIgnoreCase("Succeed") without using the boolean. None of these feed into status text, toasts or refresh logic, so they are noise and attract static-analysis warnings.

I considered actually wiring the GROUPS data into the UI. Nothing downstream expects it, though, so deleting is the honest fix. Bundle reads and string compares have no side effects. getProcessingColumn probably only reads, but I should confirm it doesn't mutate state before dropping that call. A test should pin down that a success reply still updates statusText, lastUpdateText and refreshes patient data, and that a "Fail" reply still follows its existing path.